The STP fund selection screen has fallen out of step with the shared code it depends on, and it no longer builds. The screen's view model now needs the application to be constructed. The robo and normal STP parcelable payloads use different argument names. The shared event observer and radio-group listener classes expect different arguments. The screen should build again and behave exactly as before. That means the same observers, the same click and radio handling, and the same robo-then-normal page order. Switch-flow data and unsupported-fund data must still reach the child pages.

Today the fragment creates its activity-scoped `StpFundSelectionViewModel` with an empty constructor inside a `LambdaViewModelFactory`. It observes `viewModel.events` through `GenericObserver<Any?>(this)` and passes `RadioCheckListener(this, fragment)` to `stpSelectionGroup`. It builds its page list as a `mutableListOf<Fragment>()`. For the switch flow, the robo case and the normal case, it fills `RoboStpParcelableData` and `NormalStpParcelableData` using the named arguments `roboStpData`/`normalStpData` and `unSupportedData`. None of these match the current shared types anymore. The view model now takes an `Application`, and the parcelable classes name their fields `data` and `unsupportedData`. The fix is mostly adapting call sites rather than changing behaviour.

For the view model I pass `requireActivity().application`. The instance is scoped to the activity, and `NormalStpSelectionFragment` fetches the same `StpFundSelectionViewModel` from the same `ViewModelProvider`. Whichever fragment creates it first decides how it is built, so both factories have to construct it the same way. I update the normal selection fragment too, so neither path can create a differently configured instance. Using the application rather than the activity also keeps the shared view model from holding on to an activity.

The observer and listener classes now take an extra integer, trailing for `GenericObserver` and leading for `RadioCheckListener`. `GenericObserver` gets 4 and `RadioCheckListener` gets 2. What these numbers select inside those classes is unclear from this call site. They probably pick which fragment callback gets dispatched, so each value needs a check against the class it is passed to before I rely on it. With the new constructor, the explicit `<Any?>` type argument on `GenericObserver` can be dropped. For the page list I switch to `arrayListOf<BaseFeatureFragment>()`. Whatever consumes it, probably the pager adapter, now seems to want an `ArrayList` of `BaseFeatureFragment`, and every page added here is already one of those, so the element type narrows without a cast.

Order matters more than types here. The comment says robo is added before normal so the indexes match TYPE_ROBO = 0 and TYPE_NORMAL = 1. When roboStpData is absent, the normal page takes index 0. I keep the order in which fragments are added exactly as it is. The switch flow still clears `viewModel.stpParams` and refills it from `deepLinkQueryParams` before building its payload. `eventName` and `eventProps` still come from `switchData`. The benefits detail is still mapped field by field into `BenefitsDetailParcelableData`. Only the two renamed argument names change. A null `unsupportedData` should still pass through as null rather than being defaulted.

A test should check three things. First, when only normal data is present, the list holds one page, and when both are present it holds robo then normal. Second, each page's parcelable carries the same `data` and `unsupportedData` it was given, including in the switch flow. Third, the activity-scoped view model is the same instance for this fragment and the normal selection fragment. A quick manual check that selecting a radio option and the events stream still reach the fragment's handlers would cover the renumbered listener and observer.